The setters on MixSearchRequest take parameters with generic names like `str` and `i`. From the signature alone, a caller or IDE hint cannot tell what value setIndex, setQuery, setType, setApiVersion, setTopK or setPassthroughCount expects. Each setter's parameter should be named after the property it sets, so the API documents itself. Behaviour must not change.

Each setter in MixSearchRequest assigns its argument to the matching field. The reference setters (setIndex, setQuery, setType) also call Intrinsics.checkNotNullParameter with the label "<set-?>". The only problem is naming. The parameters are called `str` or `i`, so signatures, hover docs and completion show nothing useful. I rename each parameter to the property it writes: index, query, type, apiVersion, topK and passthroughCount. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier, and it already does. The null-check call must take the renamed parameter. I leave its "<set-?>" label as it is. That label is the parameter name Kotlin generates for a property setter, and changing the message is outside a pure rename.

I considered rewriting the class more broadly, for example dropping the Intrinsics checks or folding fields into a constructor. I am not doing that: it would change runtime behaviour and could affect callers. Parameter names are not part of Java binary compatibility, so no call site needs to change. The getters and the methods around lines 58 and 76 that return null stay as they are. A test only needs to confirm that each setter still stores its value and that the String setters still reject null.